When I search for something like "velox", the panel shows a full-text row such as "velox in Contact persons". Tapping that row should list every matching contact in the same panel, under the "Results" title, with the search field still open, instead of leaving the search. The search history should also show the newest search first.

The command search tests cover typing into the search field and rerunning a search from a history row. No test says what happens when a full-text row like "velox in Contact persons" is tapped. I want it to fill the result list with all hits of that entity, here the two Velox Maschinenbau contact persons, in a stable order. The result title should read "Results", and mMenuItemCommandSearch should still have its action view expanded, so the panel does not collapse. The new test types "velox", waits until the adapter has rows, taps the row, and then waits until the rows equal the exact two-item list. Comparing the whole list also checks the order and that nothing extra appears.

The history test waits for exactly one history entry. That probably only holds when nothing else has run searches first, because history is stored in the process's database and survives between tests. CommandSearchRulesTest now starts from a fresh database for the same reason. I am loosening the count to more than zero and asserting that "nordlicht" is the first row. This pins down the newest-first order without depending on test order.